Opening the name format dialog can crash the app. If the current name format hasn't been read yet, the default selection finds no match and throws. The dialog should only show once the current format is known, so opening it early never crashes.

Right now the dialog renders whenever showFormatNameDialog is true. The default item is computed with nameFormatChoices.first { currentNameFormat?.second == it.second }. While currentNameFormat in uiState is still null, the safe call yields null. Probably none of the choices has a null second, so first finds no match and throws. The existing comment already admits this case. The likely trigger is a user tapping the setting before the current format has loaded.

I'll gate the dialog on both the flag and currentNameFormat being non-null. Smart casting then lets me drop the safe call. I'm choosing this over switching to firstOrNull, because I don't want to pass a null or an arbitrary default that would wrongly look selected. Waiting means the dialog simply appears once the format arrives, as long as the flag is still set. A non-null format whose second matches no choice will still throw, and this fix doesn't cover that. I'll update the comment to match. A test should open the dialog while the format is null, check that nothing renders and nothing crashes, then supply a format and check the matching choice is preselected.